ChordSequence uses names that do not match what it holds. Its list is called "steps", but each element is a ChordEntry pair. The integer is called "span", but it is really a row number. The boolean is called "closed", but it means the sequence is reversed. Anyone reading code that uses this class is misled about what the values mean. Please rename the fields, accessors, constructor parameters, the list-comparison helper and the Javadoc so they describe pairs, a row number and a reversed flag. Behaviour must not change.

ChordSequence is a small immutable-style holder. It has a defensive copy of a ChordEntry list, an int and a boolean, and all three are exposed as public final fields and through getters. equals compares the list and the boolean but ignores the int, and hashCode is built the same way. toString prints only the list. A helper, matchesSteps, compares the held list against another list. The code is correct, but every name speaks of steps, span and closed, while the values are pairs, a row number and a reversed flag. That gap is the whole problem.

I will rename the fields to pairs, rowNumber and reversed, the getters to getPairs, getRowNumber and isReversed, and the helper to matchesPairs. I will update the constructor parameters and the Javadoc links to match. I could keep the old getters as deprecated aliases, but that leaves two vocabularies in the class, and the point is to have one. It is cleaner to rename outright and fix the callers in the same pass. I will keep the fields public final as they are, because changing visibility is a separate question.

The semantics must stay exactly the same. equals still compares the list and the flag and still leaves the int out. hashCode still XORs the list hash with the boolean hash. The constructor still copies the list into a new ArrayList. toString still wraps the list in braces. I will not take this chance to add rowNumber to equality, even though leaving it out may look odd, because that would change behaviour in a change that is meant to be a pure rename.

The public fields and methods are part of the API, so every reference elsewhere to .steps, .span, .closed, getSteps, getSpan, isClosed or matchesSteps needs a look and an update. Reflection-based or serialized uses of the field names would not show up as compile errors, so I should search for those too. The tests should pin down that behaviour is preserved. Two sequences with the same pairs and flag but different row numbers must still be equal and share a hash code. A change in the flag must break equality. The constructor must copy its input, so mutating the caller's list later does not affect the sequence. matchesPairs must give the same result the old helper gave.